Several identifiers in the app have names that don't say what they are. In the satellite fragments, the GPS status listener field is called `bigEars`. The notification-channel setup methods carry stray numeric suffixes. A bundle key constant is misspelled. A weak-reference local in the home screen is named `ch`. This makes the code harder to read and search. The names should describe their purpose so maintainers can follow the listener lifecycle and related code at a glance. Behaviour must not change at all.

In this fragment, the field of type myGpsStatusListener is named `bigEars`. The name says nothing about its role. It is nulled in onCreateView so a rebuilt layout gets a fresh listener, and onResume creates it lazily with `this` and fragmentLayout. It is registered with locManager.addGpsStatusListener, unregistered in onPause, and nulled again on detach. I'm renaming it to `gpsStatusListener`, which matches its type and the add/remove calls around it, so the lifecycle comments read naturally.

This is a pure rename. Every use has to change together: the declaration, the null reset in onCreateView, the null check and construction in onResume, the add and remove calls, and the reset on detach. If any one is missed, the file won't compile, so the compiler catches a partial rename. I considered leaving the odd names and only adding comments, but the comments already explain the lifecycle. The name is what's misleading. SatelliteGraph has the same `bigEars` field with the same pattern, so I'll rename it there too for consistency.

The other renames in the same sweep need care in two places. In LocationInjectionFragment, only the constant's name changes, from DELETION_STAUS to DELETION_STATUS. Its value stays "deletionStatus", so argument bundles are read and written the same way. The `createNotificationChannel2` in GPSLockerService and `createNotificationChannel3` in MenuScreen both become `createNotificationChannel`. They are separate classes, so there is no clash, and the channel id they register is unchanged. No new test is needed beyond a build and a quick check that satellite status still updates after pause and resume.